The interface-log test only checks saving and paging. It never checks which id a new log receives, and leftover rows from other tests could skew it. I want the test to start from an empty table and an empty id counter, and to pin that the next inserted log gets the id after the three it saved.

In interfaceLogsAreSavedAndPaged I save three AcqInterfaceLog rows with results "ok", "ok" and "fail". Then I assert that the paged view reports 3 total records, 2 pages, and 1 item on the page I ask for. Nothing checks the id that insertEntity returns. The numbering depends on both the table's AUTO_INCREMENT and its row in unique_table, and earlier tests may have moved either one. An assertion on a specific id would therefore be fragile unless both are reset first.

I'll call the shared restartIds helper in ContextTestBase at the start of the test, with "acq_interface_log". It truncates the table and deletes that table's unique_table row. A per-class cleanup would be the other option, but resetting inside the test keeps the expectation local to it. After paging, I insert a fresh empty AcqInterfaceLog and assert that insertEntity returns 4, one past the three saved logs. That pins that the ids continue in sequence from 1. It is probably worth confirming that an empty entity inserts without constraint errors.